The explanatory English comments in the demo activity describe behaviour rather than intent, and they drift from the code as it changes: the unlocalized title, the command resent on recreation, the colour toggle, the empty camera callback, the matching command code. Strip these narrating comments so the file reads cleanly, in line with the same cleanup in the other activities and utilities.

Right now `DemoActivity` has English comments that retell what the next line does. One says the "标题" title is a literal string and not localized. One says `initNtk` runs from `onCreate` on every recreation. One spells out how `isClick` flips between black and blue. A Javadoc says `onReceiveMessage` ignores replies. Another says the 2005 code matches the `cmd` parameter in the URL. None of this is design intent. Each one is a restatement that goes stale the moment someone changes the colours, the command or the callback. The same kind of narration is coming out of `UploadActivity`, `HttpReqUtils`, `MyApplication` and `FirmwareUpdateActivity`, so I'm treating this as one sweep.

I'm only deleting comments. Every statement stays as it is, including the literal title, the `initNtk` call order, the toggle, the empty callback and `sendCommand(cmd, 2005)`. Rewording the comments would be the other option, but it keeps the same maintenance burden. The existing Chinese comments elsewhere aren't part of this. There's no behaviour to test, so a clean build and unchanged runtime behaviour are all I need to confirm.